Lazy values are built through several near-duplicate helper classes named LazyFactory, spread across different packages with inconsistent method names and magic mode numbers. This profile view model should rely on Kotlin's standard lazy instead, so these helpers can eventually go away and the lazy behaviour is clear.

Today ProfileViewModel builds navigationStyle with util.LazyFactory.lazy wrapped around a NavigationStyleLoader, even though kotlin.LazyKt is already imported. Other classes use their own LazyFactory copies from other packages, with calls like create(3, ...), lazyOf(3, ...) or createSynchronized, so the intent is hard to read. Kotlin's LazyKt.lazy already covers this. Its single-argument form uses the synchronized mode, which is probably what the one-argument helper did here. I keep the one-argument form rather than passing LazyThreadSafetyMode.NONE as the fragment call sites do. A view model is not tied to one thread the way a fragment is.

The constructor still calls navigationStyle.getValue() right away and casts the result to OnboardingStep for userProfileCache, so the loader runs once during construction. The thread-safety mode hardly matters in practice here. Once nothing in this class uses util.LazyFactory, its import goes. Whether the helper class can be deleted depends on other users, which I still need to check. A test should pin down that constructing the view model calls the loader exactly once and that userProfileCache receives its value.